When the server keeps rejecting a meeting chunk with an error that is not an auth or payment problem (for example a 404 for a bad model id), the chunk goes back to pending forever. The queue keeps backing off and retrying, and the meeting never finishes. Each chunk should have a bounded number of attempts. After the last one it should be marked failed, so the meeting can end as incomplete, and a manual retry can still requeue it.

Today a failing chunk in MeetingTranscriber becomes "failed" only when the OpenRouterException kind is NO_API_KEY, UNAUTHORIZED or PAYMENT_REQUIRED. Every other OpenRouterException, and every other Exception, writes the chunk back as "pending" with attempts incremented. For a generic Exception the method returns false, which makes pollChunks back off before retrying. Nothing ever consults attempts, so an error that always repeats never stops. I'll add a MAX_ATTEMPTS of 5 to the companion object. In both catch branches, when chunk.attempts + 1 reaches it, the chunk is written as "failed" and the method returns true, like the permanent-error path does now. The queue then moves on instead of backing off on a chunk that is finished with. I'm keeping the cap in the failure handler rather than filtering chunks when they are picked up, because the status write is already there, and a stored "failed" is what the existing requeue path resets.

The count includes the attempt that just failed, so a chunk that arrives with 4 attempts gets exactly one more try and is stored with 5. ChunkTranscriber has the same logic and needs the same cap of five. The test should set every chunk to pending with 4 attempts and use a model id the server always rejects. It should run processQueue under a timeout and assert that the meeting ends "incomplete" with every chunk "failed" at attempts 5.